The subject interests page's header shows rating bars, but they show no percentages and probably no sized bars, because nothing sizes them before the ranks load. The share card's header already does this. The page should show each star count's share, matching the share card.

In SubjectInterestsFragment the header finds rankView, a SubjectRanksView, but never calls updateScore on it. That leaves the bars without a width and the percentage text unset until the ranks arrive, and possibly after. The share card's header, SubjectInterestsScreener, does call it first. So I call rankView.updateScore right after the lookup, with a score of 0, true, the rating count from subject.rating, a width of 140dp converted through UIUtils.dip2px, and false. I do this rather than waiting for the ranks callback because that is the order the screener uses. subject.rating may be null, so the count falls back to 0. That case still needs a look, in case updateScore divides by the count. The fragment needs the UIUtils import.

The activity test for this page should wait until a "%" shows on screen, which confirms the header's bars print their shares.